In General Settings, the two SOS sound rows are backed by preference accessors whose names do not say which row they serve. The send row reads getSosSoundType, and the receive row reads getSosSoundTypeCopy, so it is easy to wire the wrong one. The sound picker has the same confusion in its modes 5 and 6. I want the send and receive SOS sounds to have clearly named accessors, used the same way in settings and in the picker. Separately, tapping the first (location) row should show a progress indicator instead of refreshing the settings list.

Today the settings list builds the SOS send row from prefs.getSosSoundType() and the SOS receive row from prefs.getSosSoundTypeCopy(), both shown through getAlertSoundName. The "Copy" suffix says nothing about direction, and the plain name is on the send side, which reads as if it meant the general SOS sound. I plan to give the send field its own getSosSendSoundType and let getSosSoundType mean the receive sound. This matches the two string resources, SOSSendSoundSetting and SOSSoundSetting. The comment above those rows and the mode 5 and mode 6 branches in SoundSelectAdapter have to follow, so that the highlighted row in the picker still matches what settings shows, including the DefaultSOSSendCustom and DefaultSOSCustom cases.

The main risk is stored data. If the accessors are renamed but still point at their old storage keys, existing users keep their choices. If getSosSoundType is simply moved to another key, a saved value could show up on the wrong row. I still need to check the preferences class for the keys, and for the matching setters used when a sound is picked. A test should set distinct send and receive values and check that each row and each picker mode reads the right one.

For row 0, the click handler currently calls refreshSettings() before it finds the location_switch_button and toggles it. I will replace that call with showProgressDialog(). Toggling location probably takes a moment, so the user should see that work is in progress. I need to confirm that the toggle path calls dismissProgressDialog on every outcome, so the dialog cannot be left showing.